The order tests still sign in as 张三 (13800000001). That account is also the main user in the message and street tests, and its seed data is shaped for them. The order tests should run as their own buyer, 孙七 (13800000005), with that user's seed orders described correctly. Tests also need a way to find an order by its order number when they do not know its id in advance.

Today the abstract OrdersTest base pins ME to 13800000001. Its doc comment lists 张三's seed orders as 1, 101–105, 107 and 108, with 106 belonging to 李四. The seed data is being reorganised so that the buyer in the order scenarios is 孙七. In that data the shipped order is 100 rather than 1, there is no special-offer order 104, and 107 is a second-hand purchase from 李四. Other suites, such as the message tab test, keep 13800000001 as their own ME. So I change only the constant and the comment here, not a shared setting. Subclasses like ServiceOrderTest still refer to ids such as "105" and "108" and to server.user(ME). I should check that each one still matches a seed row owned by 孙七, and that balance figures like the expected 420.00 fit that user.

Some scenarios produce or refer to orders whose id is not fixed, only their order_sn. I add a lookup over server.records("orders") that compares order_sn and returns the id. The existing lookup by id returns null when nothing matches, which pushes the failure somewhere later. The new lookup throws an AssertionError naming the missing order_sn, so a test fails right at the lookup with a clear message.